In ProfilePreviewActivity, the app bar offset callback and its handler take the scroll offset in a parameter named `i`. The name says nothing about what the value means, so anyone reading the fade logic for the title bar has to work it out. Rename the parameter so it clearly reads as the app bar's vertical offset, both in the listener lambda and in the handler. How the title bar looks and fades on scroll must stay exactly as it is.

Right now the listener lambda passes a parameter `i` straight to onAppBarOffsetChanged, which also calls it `i`. The handler takes its absolute value into `abs` for the 260dp threshold checks. It also uses `Math.abs(i * 1.0f)` divided by the total scroll range to get the white background alpha through fadeColor. That fraction math is the part readers most need to follow, and a loop-counter style name hides the fact that it is the AppBarLayout's vertical offset. So I'm renaming it to `verticalOffset` in the lambda parameters, the method signature, and both places it is used.

This is a pure rename inside one class, so nothing else needs to change: the handler is private and the lambda is the only caller. I'll leave the behavior alone on purpose, including the existing edge cases noted in the comments. At exactly 260dp neither branch runs, and a zero scroll range gives NaN, which becomes alpha 0. Changing those would be a separate decision. No new test is needed beyond confirming it compiles and the title bar still fades and switches the back icon the same way on scroll. Any existing test of this scrolling behavior should pass unchanged.